On the sport statistics detail screen, two things are broken. Pressing the search key on the on-screen keyboard does nothing, so teachers cannot filter the student list by typing a name and searching. A hardware Enter may also run the same search more than once per press. The sex column shows 女 for every student, boys included, because the server sends sex as "01" or "02". Searching should work from the soft keyboard and run once per Enter press. Boys ("01") should show 男 and others 女.

The editor-action listener on ediSearch has the wrong condition. By precedence it returns false whenever event is null, or whenever actionId is neither UNSPECIFIED nor SEARCH. The soft keyboard's search action arrives with IME_ACTION_SEARCH and a null event, so it is always rejected and the search never runs. A hardware Enter arrives with an event and an UNSPECIFIED action, and both its key-down and its key-up pass the check, so one press can search twice. I am restating the condition by what I want to accept. Any IME_ACTION_SEARCH goes ahead, whether or not it has an event. Otherwise a non-null event goes ahead only on ACTION_DOWN. Everything else still returns false so the default IME handling stays. I am not just swapping the null check, because that would still let both halves of a hardware press through. The comment above the check is being rewritten to match.

In the adapter's onItemBind, sex is compared with "0". The student data uses "01" and "02", so nothing ever matches and every row falls through to 女. I am comparing "01" instead. I am also putting the literal on the left of equals so that a missing sex shows 女 instead of throwing during binding. The comment on the adapter needs the same update.

A test should do three things. It should fire the IME search action with no key event and check that one page-1 search request goes out. It should send an Enter down and up and check that only one request follows. It should bind students with "01" and "02" and read 男 and 女 back from the sex column.